The shared tree models in AppSettings and AppContext have names that do not match the trees they hold. The document tree is built from `variableModel`, the defect tree from `reportModel`, and so on. That makes panel code misleading and easy to wire to the wrong model. Each model should be named after the tree it feeds.

`DocumentTreePanel` builds its document tree by copying `AppSettings.variableModel` with `ObjectTreeManager.copyTree((short) 10, …)`. It then indexes the copy into `hashByID` and `hashByRef` before `buildTree` uses them. The name `variableModel` says nothing about documents. Several other panels have the same mismatch: the project tree copies `iterationModel`, campaigns copy `resultModel`, defects copy `reportModel`, tests copy `runModel`, specs copy `campaignModel`, and the dashboard fills `AppContext.testPlanModel`. I'm renaming each model after its tree, so here it becomes `documentTreeModel`. This is a pure rename. The type-code argument, the copy and the indexing stay exactly as they are.

The declaration in AppSettings has to change as well. So does every reader and writer of the old field, probably including the report service that loads the document tree, and any comments that still mention the old names. A rename is easy to get wrong if one site still points at a field that has been repurposed. A test should check that the document tree panel still shows the same nodes after `loadDocumentTree`, and that nothing outside this panel still refers to the old field.